The keyboard view builds its key preview popup and a second popup that sits over a pressed key, and both are measured with a bare literal 0 as the measure-spec mode. That 0 does mean "unspecified", but anyone reading the code cannot tell, and it looks like a mistake. The measurement code should state its intent plainly, so the popup sizing is easy to read and maintain. Popup size and placement must not change.

In the key-press preview code and in the later block that centres a popup over pressedView, the view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode. Android's unspecified mode is the value 0, so these calls already ask the view for its natural size without a parent limit. That is what the code needs: getMeasuredWidth and getMeasuredHeight feed the popup content sizing and the baseX centring (pressedView.getWidth() / 2 minus half the measured width). So there is no behaviour bug. The problem is readability. A bare 0 in the mode slot looks like a size or an error, and a future edit could swap in EXACTLY or AT_MOST without noticing that this changes the meaning.

I plan to pass View.MeasureSpec.UNSPECIFIED by name in both calls. I am not switching to a wrap-content or AT_MOST spec bounded by the screen. That would change how long popup text is measured and could move the popup, and here I only want to make the current intent clear. The size argument stays 0, since it is ignored in unspecified mode. Nothing else has to change. A test, or a quick check on a device, should confirm that the measured width and height and the computed popup offsets are the same as before for a short preview label and a long one.